Scan and print settings, file formats and device status levels are compared against bare numbers (0, 1, 2) throughout the scan settings screen and the code around it. A reader has to remember that 1 means PDF, that a status level of 0 locks the settings, or that resolution 1 means 300 dpi, and must keep every screen in agreement by hand. I want each of these comparisons to use a shared, named meaning instead, so the code reads clearly and stays consistent. Scanning, converting, sharing and printing should behave exactly as they do today.

Right now the scan settings screen decides between PDF and JPEG by testing mWSDVar.scan_filetype == 1. It does this when it builds the string set of converted pages, when it picks the BUNDLE_SCANFILETYPE extra for the completion screen, and when it decides whether to run do_ConvertPDF2JPG. The extra itself is written as a literal 1 or 0. The same screen locks its UI with check_UI_lock(true) when w_scan.getStatusLevel() == 0. The PDF-to-JPG renderer switches on mScanPDF2JPGResolution, which is fixed at 0, with case 1 for 300 dpi and case 2 for 400 dpi. Any other value falls to the default, the 200 dpi size of 1656 x 2336.

The underlying problem is that these numbers form a protocol shared across files. The completion screen reads the file type back and compares it to 1 and 0. The WSD layer uses 1 to send "pdf" and to look for the PDF header and trailer, and 0 to look for the JPEG markers. The device adapter maps status 0 and 1 to icons, and the print job uses 2 as its default level. If any one place drifts, nothing flags it.

I'll refer to named values on the classes that own these concepts. File type and resolution belong with WSD_Variable, and status level belongs with WSD_Device. I still need to check whether those classes already declare them. The other obvious option is an enum, but scan_filetype and scan_res are plain ints held in WSD_Variable and passed through Intent extras and shared preferences. Switching to an enum would touch storage and serialization, which is more than this cleanup needs. There is also a practical constraint: the values are used as switch case labels, so they must be static final int compile-time constants. Each one has to keep its current number, with PDF as 1, JPG as 0, status red as 0, and resolution 200, 300 and 400 as 0, 1 and 2. That way behaviour and stored values don't change.

There is an edge case to keep in mind. The WSD receive loop tests PDF and JPG separately, so a value that is neither still matches no header, just as it does now. This change shouldn't alter that. The default 200 dpi branch stays the default, so the initial value of mScanPDF2JPGResolution is only spelled differently. The comments that describe the meanings, such as "File type 1 is PDF" and "A status level of 0", stay accurate as long as the numbers are unchanged.

The rest has to move together. The completion screen needs the WSD_Variable import and its comparisons for share, save, rotate and the PDF resolution switch. WSD_Main needs its format, colour mode and resolution checks, the adapter its icon selection, and PrintJob its status-level default and gate. A test should fix each named value to its current number. It should also check that the file type extra sent from the settings screen is read back as the same type by the completion screen. Finally, it should check that a red status still locks the settings UI.